When the storage keys change, an object download fails outright, while an upload under the same conditions recovers. The refusal's status should reach the client so it can ask for fresh credentials and retry, and the downloaded file should end up with the right bytes.

In GetObject, both download paths open `c.getInputStream()` first. The comment says this sends the request, and the status is read only afterwards. For an error status, `HttpURLConnection.getInputStream` throws an IOException. So a refusal such as InvalidAccessKeyId surfaces as an exception, not as a status code. The client probably never sees it as the kind of failure that should trigger a credential refresh and retry. Uploads already recover, and the existing test checks that.

I'll read `getResponseCode()` first, which sends the request, and open the input stream only on HTTP_OK. In the first path the resource becomes null otherwise. Try-with-resources tolerates a null resource, but the body and the later status handling still need a look to make sure they cope with it. The second path wraps the stream in `Channels.newChannel`, which cannot take null, so there I'll use an empty ByteArrayInputStream. The local file is opened with append false, so an existing file may still be truncated on a refusal; I should check that the retry rewrites it fully. The test will rotate the keys, download the object into a cache file, and assert success and byte equality with the uploaded text.